After logging in, the push alias is registered with the session values left over from before: an empty session on a first login, or the previous account's session after switching users. Alias registration should carry the session of the user who has just logged in, both on the login screen and on the main screen's re-validation.

In the login success handler, the code parses the LoginBean and calls PushManager.getManager().registerAlias(userInfo.Uid). Only after that does it write current_uid, current_aid and current_skey with CacheUtils.putString. The alias request probably reads those cached session fields, since addAlias is expected to send them. If so, it sends whatever was cached before this login: nothing on a fresh install, or another user's Aid and sKey after an account switch. MainActivity's validation callback has the same ordering, so it needs the same fix.

The smallest correct fix is to move the call to just after the three session fields are cached. I won't thread the values into registerAlias as parameters, because that would change PushManager's contract and every caller. I still need to check whether addAlias reads anything else, such as current_idcard or current_mobile, which would still be written after the call. I'll keep MainActivity's existing comment. A test should assert that registerAlias is invoked only after current_uid, current_aid and current_skey hold the new user's values.